RecipesFragment still imports MainViewModel, FoodRecipeCategory and RecipeSearchViewModel from their old bare package locations, which no longer match where those classes live after the package reorganisation. It needs to point at the current homes of those classes so the fragment resolves them and the module compiles again.

Right now RecipesFragment imports MainViewModel from main, FoodRecipeCategory from recipecategory, and RecipeSearchViewModel from viewmodel. The project is moving these into structured packages. MainViewModel now sits under ir.aldefen.telranix.android.redesign.features.home.viewmodel. FoodRecipeCategory sits under the android.karafs.karafsapp.ir.caloriecounter.food.foodrecipecategory.domain.model package. RecipeSearchViewModel sits under ir.aldefen.telranix.android.redesign.features.teaching.recipe.search. The other fragments are being pointed at the same locations, so this one has to follow or the references won't resolve. I'm only rewriting the three imports. The sharedViewModel usage and the adapter listener interfaces stay as they are.

Several imports here still use bare packages, such as navutils, recipelist, recipesearch, recipeshop, teaching and viewmodel.RecipeCategoriesViewModel. Those probably still need a look. I'm leaving them alone until I confirm whether they have moved. The check that matters is a clean compile. The fragment also needs to get the same shared MainViewModel instance as its host.